On the edit-profile screen, opening the camera to change the profile photo and then backing out without taking a picture wipes the saved photo URL. After saving the other profile fields, the user ends up with no photo even though they never chose to remove it. A cancelled pick should leave the existing photo exactly as it was.

When the user picks the camera option in the photo dialog, the code starts the capture activity and then immediately removes "user_photo" from the "profile" SharedPreferences and nulls it in Pref_Storage. The only place that writes a new value is the multipart upload success handler. A cancelled capture never reaches that handler, so the stored URL stays cleared. I don't want to move the clearing, because other code probably depends on it happening when the picker opens. Instead I'll undo it on a non-OK result: at the top of onActivityResult, before the request-code branches, I'll write the activity's `photo` value back through the `pref` field and Pref_Storage. I still need to confirm that those fields hold the URL loaded when the screen opened. Doing this before the branches means any non-OK result restores the photo, not only a camera one. Separately, if writing the captured bitmap to a file throws an IOException, the code currently just prints the stack trace and carries on. I'll return there so a broken file is never uploaded. I'll also update the comment beside the clearing code.

The test should grant camera permission and read the stored photo, asserting it is not null. It then opens the dialog, picks the first item and returns RESULT_CANCELED. After editing and saving the profile, it should assert that the "user_photo" preference still equals the original value.